The edit-contact-groups dialog crashes when it opens for a contact with zero or exactly one group. With several groups it works. The dialog should open and show the groups whatever their number, so users can edit any contact's groups.

`newInstance` puts `groups.toList()` into the bundle, cast to `Serializable`. `onViewCreated` reads the value back as an `ArrayList` and throws if the cast fails. The problem is that Kotlin's `toList()` only returns a real `ArrayList` when there are several elements. For an empty input it returns the shared empty list, and for one element it returns a singleton list. Both of those are `Serializable`, so the write succeeds, but neither is an `ArrayList`, so the read-back cast fails. That matches a crash only for contacts with 0 or 1 groups.

I could loosen the reader to accept any `List`, but the reader's expectation is reasonable. It is simpler to make the writer always store an `ArrayList` by wrapping the input with `ArrayList(groups)`. Then the explicit `Serializable` cast and its import are no longer needed. I'll also rewrite the comment so it says the stored type no longer depends on the group count.

A test should open the dialog with an empty list, a single group and several groups, and check that each one renders without throwing.